The dialog and song screens have no way to reach the server. Users cannot load a unit's dialog or song sections. They cannot get the song list. Their recordings of dialog lines are not sent to the old scoring service, and watching a unit video is not tracked. The HTTP client under the "dialogs, sentences, songs" heading needs these requests, returning typed results the screens can use.

The client's "dialogs, sentences, songs" section is empty, so the new dialog and song activities have nothing to call. The other sections go through the shared post helper. It takes an action name and a numeric request code, optionally a result class and a flag, and then key/value pairs. I follow that pattern. Sections are fetched with codes 23 and 22, and the body is parsed into the new Dialogs and Songs beans, each with a nested datalist. The tracking and list calls (videotrack 162, songlist 149) pass only key/value pairs with no result class, probably because callers handle the raw response. Parameter names differ between endpoints: book_id/unit_id for sections, bookid/unitid for the list, and unitid/type for tracking. I match each as the server expects and convert type to a string.

Scoring differs. The caller builds a multipart RequestParams with audio, text and format, so stt3 hands those params straight to the params-taking overload with code 26 and Stt. The method takes a Context that it does not use, which keeps the signature callers expect. The getDailogSections spelling stays because it names the server action. Tests should check that opening a dialog or song row loads sections and prepares the video. They should also check that scoring a recorded line fills in its stars.